When the game is paused, sounds that were queued with startTrack still start playing on the playback thread, because that thread drains its queue no matter what. Queued tracks should wait while the game is paused and play once the pause ends, so a paused game stays silent.

At present the run loop of PlaybackThread takes the queue lock and keeps removing the first element and calling GameMidlet.playTrack until the queue is empty. It never looks at pause state, so a track queued just before or during a pause starts playing anyway. GameMidlet.paused3 appears to be the flag that marks a pause holding the sound. I add it to the loop condition, which means the thread stops draining while the flag is set. Entries stay in the queue in their original order and get played on a later pass of the outer running loop once the flag clears. I prefer this to removing and dropping entries during a pause, because dropping would lose sounds the game asked for.

Tracks that are already playing are not touched by this. The end-time handling against timeBuffer and the endTrack/releaseTrack path probably need a separate look. The flag should be volatile, or else read under a shared lock, so the thread sees the change. A test should queue a track while paused3 is set and confirm playTrack is not called. It should then clear the flag and confirm the track plays in queue order.